The TVProgramme model keeps the channel's callsign in a field called `icon`, with a comment describing it as the icon URL of the TV show. Every caller that needs the channel (search results, recordings, the guide, intents passing "callsign") reads it through `getIcon()`. This is misleading and invites misuse. The field should be named and documented for what it actually holds, the channel callsign, with behaviour left unchanged.

Right now `TVProgramme` has a public `icon` String, documented as the icon URL, with `setIcon`/`getIcon`. It is read from and written to the Parcel between `notified` and `ageRating`, and copied in the clone-style method. But nothing uses it as an icon. `TVProgrammeParser` fills it from a text element. `SearchEPG` puts `findChannelName(serviceId)` into it, and a comment there explains the workaround. The adapters and the recorded list send it as the "callsign" extra. The name is simply wrong, so I'm renaming the field, accessors and Javadoc to `callsign`. I'm not adding a separate field next to `icon`, because no real icon data exists and keeping both would only continue the confusion.

The Parcel format has to stay exactly the same. The string is read and written at the same place, after `notified` and before `ageRating`, so only the name changes. The copy method must carry the renamed field too. Because the field is public and the getter is removed, every caller breaks until it is updated. That covers `SearchEPG` (two description builders and the lookup loop, whose comment I'll shorten), `TVProgrammeParser`, `SectionedGuideAdapter`, `RecordingsAdapter` and `TVProgrammeRecordedExpandableList`. Anything else still using `icon` also needs a check. A test should round-trip a programme through a Parcel and the copy method and confirm that the callsign and the fields after it, such as `ageRating`, survive.